The job tests for info, account and publish screens each carry their own private copies of the same small screen helpers: opening the next started screen, clicking, reading text, typing, and waiting for toasts. The copies have drifted. Some guard against a null intent and some do not, and some idle the looper after a click while others wait. Every new test file copies them again. I want one shared set of these helpers that all job tests use. That way a fix to the click or next-screen behaviour, such as ButterKnife's click debounce, lands once and holds everywhere.

Today each test class defines its own versions of the same helpers. InfoJobsTest's next checks for a null intent or component and reports the intent as text. AccountJobsTest's next calls intent.getComponent() directly, so a missing start fails with a NullPointerException and not a readable assertion. PublishJobsTest has an open that returns the ActivityController, again without the null guard. For clicks, InfoJobsTest idles the main looper, while the other two call waitFor(() -> true). InfoJobsTest reads text through the decor view, and the others use findViewById on the activity directly.

StubServerRule is already the shared home of waitFor, and every job test imports from it, so I'll put the shared helpers there as static methods. A separate base class is the alternative, but it would force an inheritance hierarchy on tests that currently only use the rule. open takes the null-guarded assertion from InfoJobsTest and returns the controller, so PublishJobsTest can still drive the lifecycle. next becomes open(...).get(). click(View) performs the click and then idles the main looper. It is the single place that records why: ButterKnife's click listener disables all such clicks until a posted message runs, and that state carries over to later screens and tests. I'll add click overloads for a view, a root plus id, and an activity plus id, along with text, type, toast, waitForToast and clickForToast. clickForToast is kept as it was in AccountJobsTest: it counts shown toasts before the click and waits for the count to grow, because the reply may come from the stub server asynchronously.

One edge to watch: clickForToast deliberately does not idle after performClick before it waits. It waits on waitFor, which also runs the looper, so the debounce message is still probably processed. Switching AccountJobsTest and PublishJobsTest from waitFor(() -> true) to a plain idle should be equivalent for the debounce, but I should check that no test was relying on waitFor's extra behaviour in those clicks.

The three test classes need their private copies deleted, static imports added, and unused imports such as EditText and TextView dropped. PublishJobsTest's fromMyTab can use click for the tab, and its toastIs can delegate to waitForToast. The existing job tests themselves are the check: they should pass unchanged. That would show the merged next, open and click behave the same across all three.